In the request-status parsing code of JsonParserSeparaters, the leave, on-duty and attendance sections each keep their parsed list in a variable named jShift. None of them has anything to do with shifts. Someone reading or debugging one of these parsers can easily think it handles shift data, or mix up one section with another. Each of these arrays should be named for the list it actually holds (LeaveList, ODList or FTPList). Parsing behaviour and results must not change.

Each of the three parsing blocks gets its JSON object the same way. It uses the parsed root, or failing that the "GetEmpRequestListResult" object, then pulls one named array from it: "LeaveList", "ODList" or "FTPList". It loops over that array and builds a LeaveRequestStatus, OnDutyRequestStatus or AttendanceRequestStatus from each element. In all three places the array is held in a local called jShift. The name probably comes from copying a shift-parsing block, and it says nothing true about what these loops hold. Since the three blocks look almost the same, a name that points to the real list helps a reader keep them apart.

I'll name them leaveArray, onDutyArray and attendanceArray, matching the element variables already in use (jLeaveList, jonDutyList, jAttendanceList) and the bean types. I'll leave the element variables and the getObjectvalue calls alone, including the odd jonDutyList casing, so the change stays a pure rename. Each jShift is a local declared inside its own block. That means the rename only has to cover its declaration, its use in the loop bound, and its getJSONObject(i) call. Nothing outside the block can refer to it, and no other file needs to change. I still need to confirm that no later statement in any of these blocks uses jShift after the loop, because missing one would stop the code compiling. The compiler will catch that.

Behaviour stays exactly the same: the same keys are read, the same bounds hold, and the same objects are built. No new test is really needed. Any existing tests that feed sample leave, on-duty and attendance responses through these parsers should still pass. If there are none, one small fixture per list type would lock down that each parser still reads its own array and fills the submitted date.